On the patient biography screen, typing into the city field filters the dropdown, but tapping a suggestion can save the wrong city. The position tapped in the filtered list is used against the full city list. The saved city should always be the one whose name was picked. Also, replies that arrive after the screen is closed should no longer reach it.

The city field is an autocomplete view backed by an adapter built from `array_spinner`, the names of `cities`. The click listener takes index `i` and reads `cities.get(i)`. The old comment assumes the adapter's list and `cities` line up. That only holds before the user types. Once the adapter filters, `i` is a position in the shortened list, so the wrong id is stored. The fix is to take the picked name from `adapter.getItem(i)`, find its index in `array_spinner`, and use that index into `cities`. I rely on the adapter filtering a copy and on `array_spinner` staying in the same order as `cities`. If two cities share a name, this picks the first match. A test should type a partial name, tap a later suggestion, and check that `cityId` matches that city.

The activity also never detaches its presenter. I override `onDestroy` to call `mPresenter.onDetach()` before `super.onDestroy()`, so pending requests are dropped with the screen. The other activities with the same city picker need the same two changes, and the others with a presenter need the same `onDestroy` override.